The list view holders, such as RecordHolder, carry small noise: redundant casts and one-use local variables that exist only to be passed straight on. The wanted outcome is tidier, easier-to-read holder code with exactly the same layout sizes and text on screen.

In RecordHolder the image height is width divided by 1.89F, with width first cast to float. Dividing an int by a float literal already promotes to float, so the cast adds nothing; dropping it keeps the same value and the same truncation by the int cast. The create factory stores the inflated view in a local only to hand it to the constructor, so I can pass generateView's result straight in. The sibling holders show the same pattern: SpeechHolder's time text and ChatMessageHeaderHolder's header color and date are each held in a one-use local.

I am keeping the changes purely mechanical rather than reworking sizing or moving the ratio into a constant, because the aim is readability without changing behaviour. A test could pin down that a given width still yields the same height as before, for example 571 for 1080. Other holders probably deserve the same look.